The scan-then-connect-by-MAC flow relies on a separate scanner wrapper and its listener type rather than the FastBle library it already feeds into. This means two scanning stacks have to agree on state. Scanning for a specific MAC and connecting when it is found should run entirely through the BLE helper and FastBle. Behaviour should stay the same: stop the scan once the device is found, then connect.

ScanCallback2 extends the app's own ScanListener. When a scanned device has a non-empty name or address, it stops scanning through DeviceScanner.Holder.INSTANCE and asks BleHelper to connect. Its onScanFinished takes a raw ArrayList. The scan itself, though, is started with BleManager.getInstance().scan in BleHelper, which hands over a different callback. So the stop request goes to a scanner singleton that probably is not the one running this scan, and the listener type does not match what BleManager expects. I'll make ScanCallback2 a FastBle BleScanCallback and have BleHelper pass it to scan. The stop will go through manager.stopScan(), so the scan is halted on the same BleManager that started it. Calling DeviceScanner would keep a second scanning path alive.

The override signatures have to match BleScanCallback. That means onScanFinished takes a List<BleDevice>, and the other scan callbacks need a look too. The found flag still has to be set before the stop, so that onScanFinished can tell a timeout from a match. A test should check that a matching device stops the scan exactly once and triggers connectDevice. It should also check that finishing without a match reports not-found through the listener.